The tests for common click routing only check a subset of the layout types the app can open. Travel ("lianlianlv"), the ad task center ("ad_task"), the v1 ad task view ("sys_adtaskv1_view"), the ralvevio class list ("ct_ralvevio_classmain"), QR scan callback ("sys_scan_qr_callback") and "showad" are all unchecked. A broken mapping for any of these would go unnoticed. The click helper test should confirm each of these types opens the right screen. It should also confirm that the scan and ad screens receive the operation type and ad id from the click's argument JSON.

CommonClickHelperTest builds a map from layout type strings to expected activity classes. It clicks each type with one shared funcArg JSON and compares the component class names of the resulting intents against that map. The map covers login, member center, address list, webview and others. It then spot-checks a few extras: "from" on the login intent, "item_id" on tbk_detail, and url and title on the webview. Several routed types have no coverage at all. I probably want them checked against TravelActivity, TaskCenterActivity, TaskActivity, RalveVioClassifyListActivity, ScanCodeActivity and GdtAdActivity.

The simplest extension is to add these six pairs to the existing screens map. A separate test per type would duplicate the click setup, and the one-map comparison already reports every mismatch at once. Because every type shares one funcArg, I widen that JSON to include "optype":"pay" and "adid":"a1" next to the existing url and item_id. Extra keys should be harmless for screens that ignore them. That is worth keeping in mind if any handler parses strictly, which I still need to check.

The extras are the interesting edge. The JSON keys are lowercase ("optype", "adid"), but I expect the intents to carry them as "opType" and "adId". I'll assert both in one pair comparison. The assertion should fail if the helper drops the value or uses the wrong extra name. I need to confirm the helper really uses those camel-case extra names before relying on them.

Alongside this, MainTabViewHelperTest should gain the four tab-capable types (lianlianlv, ad_task, sys_adtaskv1_view, ct_ralvevio_classmain) mapped to their root fragments. Scan and showad are screens, not tabs, so they stay out of that test. StartTest's request-path assertion should compare sets rather than an ordered list. The startup calls to config, bottomtab, version and popmsg probably aren't guaranteed to arrive in a fixed order, and ordering isn't what that test is meant to check.